The scan request code constant in the barcode edit activity is misspelled as SCANNIN_GREQUEST_CODE, with the "G" stuck on the wrong word. This makes the code harder to read and search. The same typo appears in other scanning activities. The name should be corrected consistently, and scanning behaviour must stay exactly as it is.

In TiaoXingMaEditAct, SCANNIN_GREQUEST_CODE has the value 1. It is passed to startActivityForResult when launching MipcaActivityCapture, and onActivityResult matches it in its switch to handle the QR callback. The name is a transposed spelling of "scanning request code", which makes it confusing to read. I am renaming it to SCANNING_REQUEST_CODE and keeping the value 1, so the request/result pairing does not change. The declaration and both uses are inside this class, so the rename is local. FindByWuLiuListAct has the same misspelled constant and gets the same fix, along with a couple of other small name cleanups there.

SCANNIN_WULIU_CODE has a similar misspelling. I am leaving it alone for now to keep this change narrow. It is worth a look later. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick scan round-trip in each activity, is enough to confirm the result still reaches the right case.